The multipart request runnable duplicates almost all of the plain request runnable: the same fields, the same run flow, the same listener dispatch. The two have already drifted apart. A plain request can have its listener detached so a finished request reports to no one, but a multipart upload always calls back. Multipart requests should share the plain request's lifecycle and listener handling, differing only in sending an entity body.

Today SBHttpConnect.run picks ConnectEx or Connect by ssl, then reads listener into a local and calls onNetworkEvent only if it is non-null. The field comment says listener becomes null once removeListener has run. SBHttpConnectMultipart is a separate Runnable with its own copies of every field, a final listener and its own run, so it misses that null-once-removed behaviour. I want SBHttpConnectMultipart to extend SBHttpConnect and override only the step that sends the request. I'll pull the send into a protected method that run calls, and keep the read-once-then-dispatch listener logic in the base run. The subclass reads context, port, path, header, requestValue, timeout and ssl, so those become protected. url, params and paramInstanceUUID stay private because only the base class uses them.

The subclass passes null for params to the super constructor. That is harmless because its override never touches params. The ssl branch must still choose ConnectMultipartEx or ConnectMultipart with the same arguments as before. A test should check that a multipart request whose listener was removed before completion produces no callback, and that ssl and non-ssl requests each hit the right SBHttpUtil method.